The cart screen's view tracking is built on calls with unclear single-letter names, such as `MobileCore.j`, `k1.a.a.u0.a` and a chain of `a(Defines.Jsonkey…)` setters. It also uses page-context and context-data names that do not match the analytics code it sits beside. The tracking should use the same readable Adobe and Branch calls the rest of the analytics code is moving to. Opening the cart should still send the "Cart" action and a Branch view-cart event with currency, revenue, shipping, tax and coupon, and it should record the cart as the current page.

When the cart state arrives, `CartStateObserver` builds a `PageContext` with a `page` argument and turns it into context data through `ContextData.create(...).data`. It sends the "Cart" action with `MobileCore.j`, stores the context in `Analytics.pageContext`, and builds the Branch event through `k1.a.a.u0.a`. Each Branch field is set with `a(key, value)` using `Defines.Jsonkey` keys. The analytics tracker is switching to named calls: `MobileCore.trackAction`/`trackState` and `BranchEvent(...)`. The new `ContextData` class takes a `json` map and builds page data with `forPage`. Against those names, this observer is the part still left behind.

I'll build the page context with `mainPage = MainPage.Cart` and get the context data from `ContextData.forPage(pageContext, null).json`. I'll send the action with `MobileCore.trackAction` and set `Analytics.currentPage`. I'll build `BranchEvent(BRANCH_STANDARD_EVENT.VIEW_CART)` with its typed setters: `setCurrency(CurrencyType.USD)` takes the enum, so the `toString()` goes away, and then `setRevenue`, `setShipping`, `setTax` and `setCoupon`. I prefer the typed setters to keeping string keys through `Defines`, because they keep the field names tied to the SDK. Once nothing uses the `Defines` import I drop it and import `BranchEvent` instead. I still need to confirm that `Analytics` in `analytics.core` really exposes `currentPage` and that `PageContext` takes `mainPage`.

The email is passed as null, so `forPage` leaves out `customer.username`. A missing promo code still falls back to an empty coupon string. A test should check three things. The "Cart" action carries `page.info.primaryCategory` set to Cart and no username. `Analytics.currentPage` becomes the cart context. The Branch event reports USD along with the cart's revenue, shipping and tax, and an empty coupon when `promoCode` is null.